During bidding the cursor on the bid bar wraps through the three bids and the pass only. The item entry that the bar is meant to offer can never be selected, so a player holding items cannot use one while bidding. Make that entry reachable.

In the bidding phase, the left and right keys move cursorIndex, and the index wraps so that it stays within 0 to 3. Index 0 to 3 stand for bids 3, 2 and 1 and the pass. There is an else branch for the item entry that comes after the pass at index 4. The wrap keeps the cursor from ever landing there, so that branch cannot be reached by keys. I only widen the wrap bounds to 0 through 4, so right from the pass goes to the item entry and left from 0 lands on it. I am not reshuffling indices, because the select handling already sorts 0 to 3 from the rest. A short comment will note what index 4 is.

The test should pin down the whole path. With seats 1 and 2 passing and two items given directly in itemCounts, pressing left from 0 reaches index 4. Select opens phase 17. Selecting the item sets activeItem to 0 and cuts the count to 1. Right soft returns to phase 16. Left then reaches 3, the pass, and normal bidding still ends with seat 1 as landlord. The test needs reflective access to the private itemCounts, so the test helper should expose a field lookup.